The hotel list's title popup cannot show how many rooms the search is for, so users see only the dates and nights. The popup also resolves dates through two different DateUtils classes, one imported and one written out in full. I want the popup to take and show a room count, and to use the app's single date helper.

HotelListTitlePop imports DateUtils from the util package, yet the night count calls support.DateUtils.daysBetween by its full name. The popup therefore depends on two date helpers, and they could disagree. The rest of the app seems to be moving to app.util.DateUtils, since the list activity imports it too. I will point the import at app.util.DateUtils and call DateUtils.daysBetween with the stored start and end times, leaving the total/number/night text as it is. I still need to check that daysBetween exists there and has the same meaning: the home screen calls countDaysBetween on its DateUtils, so the name needs confirming.

The popup has a roomCountText view, but nothing outside the popup can set its text. I'll add a public setRoomCount(String) that sets that view's text. It is a plain method, unlike the native setters next to it, so callers such as HotelListActivity can pass a ready-made string. A test should check that the nights text for a two-day span reads total, 2, night, and that setRoomCount puts the given string into the view.